When loading more news on a later page fails and the result is null, the whole screen switches to the network error view, and the already loaded list disappears. The failure should instead just end the load-more attempt and keep the current items. Also, a news item that was opened through a notification should not be opened again on later refreshes.

In the data callback's run(), a null list always leads to progress.showError with the failure image and the retry button. That is right for the first load, but on a load-more request (page above 1) it covers content the user has already scrolled through. The page counter has also already moved ahead, so a retry would skip a page. On page above 1 I'll roll page back and call mQuickAdapter.notifyDataChangedAfterLoadMore with an empty list and true, so the adapter ends its loading state and can try again later, and then return early. The error view stays for the first page only. I'd rather not add a separate footer error state, since the adapter's existing load-more call already covers this.

Separately, when newsBean is found for the incoming newsID, the delayed Handler opens it. newsID is never cleared, so every later data load would match and open it again. I'll set newsID to null once it's matched. Tests should check that a failure on page 2 keeps the list and leaves page at 1, and that the notification item opens only once.